The pace slider on the Clay Soldiers config screen hardcodes its 10% to 200% range as bare numbers when converting between slider position and percent. If the config's allowed pace range changes, the slider drifts out of step with it. The slider should follow the config's real bounds.

Today toSlider maps a percent with (percent - 10) / 190.0, and fromSlider maps back with 10.0 + value * 190.0 before rounding to the nearest PACE_STEP. The 10 and 190 duplicate the pace bounds that the config already defines as CSConfig.PACE_MIN and PACE_MAX. This matches a wider sweep across the project that replaces magic numbers with named constants. I'll use PACE_MIN as the offset and PACE_MAX - PACE_MIN as the span in both directions, so the pair stays exact inverses. I cast the span to double in toSlider so the division isn't integer division. I keep the rounding to PACE_STEP as it is.

Out-of-range percents still give positions outside 0 to 1, as the existing comment notes. That comment's worked examples (90 / 190, 105%) assume the current 10 to 200 bounds, so I should check that PACE_MIN and PACE_MAX still equal those, or else reword the comment. A test should pin that toSlider(PACE_MIN) is 0 and toSlider(PACE_MAX) is 1. It should also check that fromSlider(toSlider(p)) returns p for every step-aligned p within the bounds.